The public field on Stepper that holds the loop bound is called `advance`, while the constructor parameter it comes from is called `steps`. The mismatch makes the class harder to read. It should also be free of stray redundant parentheses, and behaviour must stay exactly as it is now.

Right now Stepper takes `steps` in its constructor and stores it in a public final field named `advance`. `run()` then loops with `i <= advance`, so it runs one more frame than the value given: 3 gives four frames. It stops early once `i` exceeds `Config.FRAME_LIMIT`. The field's name doesn't match the concept, and there are parentheses around `Engine.nextFrame()` and around the break condition that add nothing. I'll rename the field to `steps`, assign it with `this.steps = steps`, and update the two comments that mention `advance`. I'll keep the inclusive bound and the frame-limit check exactly as they are. Changing the count is a separate decision.

Because the field is public, anything outside this class that reads `advance` will break at compile time. That still needs a search across the project. A test should confirm that constructing with 3 still runs four update/draw cycles, and that the FRAME_LIMIT cutoff still applies.